The refresh header calls its Lottie animation views through short, cryptic method names such as o, q, h, and through LottieCompositionFactory.d(...).f(...). Nobody can tell from reading it what the header does to its animations in each refresh state. The wanted outcome is that it calls Lottie's public API by its documented names, so the looping and play/stop behaviour can be read and maintained. That behaviour itself must not change.

In init, the header sets the first view to not loop and loads "loading_1.json". It then sets the second view to loop and loads "loading_2.json" asynchronously, passing the result to applyComposition. In the state handler, None and PullDownToRefresh show and start the first animation. Refreshing stops and hides the first and starts the second. RefreshFinish stops both, hides them, and resets the first to progress 0. All of the looping, starting and stopping goes through single-letter calls whose meaning is unclear from the names alone. I map each one to Lottie's public name: o becomes loop, q becomes playAnimation, h becomes cancelAnimation, d becomes fromAsset, and the f on the task becomes addListener. The surrounding headers, the footer and the loading dialog get the same mapping so the names stay consistent. I considered a thin wrapper around LottieAnimationView, but that would add indirection without adding meaning. Calling the library directly is clearer.

This should be a pure rename with no logic change. The order of cancel, setVisibility and setProgress in each case stays exactly as it is. The lambda passed to addListener keeps the same signature as before. The Glide generated request needs the same kind of renaming, and other callers probably need a scan for leftover short names. A test should drive each RefreshState and check the visibility of both views, whether each is animating, and that the first view is back at progress 0 after RefreshFinish.